The fragment-switching code in BottomTabLayout calls opaque single-letter methods on the FragmentManager and FragmentTransaction. Nobody can tell what each tab switch does, and the calls may not match the support library's public API. The tab-switch logic should read as ordinary begin/add/hide/show/commit transaction calls.

When switching tabs, the method takes the activity's support FragmentManager and runs a chain of calls named a, b, c and d. From where they sit in the chain, a() on the manager is probably beginTransaction. On the transaction, a(id, fragment) is probably add, b(from) hide, c(to) show, and d() a commit. Which commit variant d() is cannot be read from the name. I am choosing commitAllowingStateLoss, because a tab switch should not crash if it lands after onSaveInstanceState. Losing that transaction is acceptable, since the UI state is rebuilt anyway. Plain commit() would risk an IllegalStateException in that window.

The branching stays as it is. If `to` has not been added yet, it is added to R.id.content_container and shown. When `from` exists, `from` is hidden first. If `to` is already added, the code only hides `from` and shows `to`. currentFragment is still set to `to` afterwards.

Other callers of these short names elsewhere probably need the same renaming, and that still needs a look. A test should switch tabs repeatedly. It should check that only the target fragment is visible, that each fragment is added once, and that a switch after state saving does not throw.